In the front blog list, once the last page has loaded, scrolling to the bottom requests one more page. That page comes back empty, and the empty-state view then covers the posts already on screen. After that, reaching the bottom keeps firing requests. When nothing more arrives, the list should stay visible and paging should stop. The empty view should appear only when nothing loaded at all.

At present updateUI treats every null or empty page the same way. It hides the loader and makes partEmptyView visible, and it does this even when earlier pages already filled the adapter. loadMoreData only goes ahead when isLoadMore is true and isLocked is false, but nothing ever sets isLoadMore to false. isLocked just keeps requests one at a time, so an exhausted feed keeps getting asked for more pages. The empty page is where both problems start, so I fix them there. In that branch I clear isLoadMore so no further pages are requested. I also show the empty view only when adapter.itemCount is 0, and hide it otherwise.

Using the adapter's count, instead of checking the offset, covers the first page directly. A null response and an empty list are both handled by the existing isNullOrEmpty check. A side effect is that a failed load that returns null would also stop paging. That is probably acceptable, but it is worth a look. I also need to update the doc comments that say isLoadMore is never cleared. A test should check that an empty page after loaded data keeps the list visible and sends no further requests. It should also check that an empty first page shows the empty view.